Several routing classes build intents from `relatedContext`, which can be null once the hosting activity is gone. In the splash routing, navigating to registration, to the main screen, or to the mall selector would then hand a null context to the intent. In that case these routes should quietly do nothing instead of building an intent without a context.

In the splash routing, `goToRegistration`, the branch that opens `MainActivity`, and `goToMallSelector` all pass `relatedContext` straight into `Intent(...)`. The calls that follow already use null-safe forms like `getRelatedContext()?.run` and `relatedContext?.startActivity`, so the launch itself copes with a missing context but building the intent does not. The cause is that the context is nullable, probably because the routing outlives or precedes its activity. The fix is to read `relatedContext` into a local `context`, return early if it is null, and pass that local to `Intent`. The same change goes into the follow-categories, shop and profile-info routings.

I'm keeping the existing `?.` launch calls rather than switching them to the local. That keeps this change small, and those calls already tolerate null. If the context is null, the early return also skips `finish()`, which is fine because nothing was started. `goToMallSelector` still launches with request code 90 and still does not finish the splash. A test should call each route with no context bound and check that nothing is launched and no exception is thrown. It should also check that with a bound activity the same target activity starts as before.